A lot of the code in OfferAuthorizeActivity, and in nearby activities, fragments, adapters and presentations, is full of explicit casts that do nothing. Examples are casting null or strings to CharSequence before handing them to a toolbar or dialog builder, and casting deserialized args to the type they already have. These casts make the code harder to read and review, and they hide the casts that actually matter. Remove the redundant ones so the code reads like ordinary hand-written Java. Behavior must stay exactly the same, and everything must still compile with the same overloads selected.

In OfferAuthorizeActivity, several calls carry casts that add nothing. actionBar.setTitle gets (CharSequence)null. The MaterialDialog builder's content and title calls get their arguments cast to CharSequence in the ACH terms dialog, the ACH authorization dialog built from a spannableString, and the fee help dialog. In onCreate, the result of OfferAuthorizeActivityArgsSerialization.INSTANCE.fromOnCreate is cast to OfferAuthorizeActivityArgs before it is assigned to this.args. Each cast either restates a static type or widens to a parameter type Java would widen to anyway, so it is only noise.

The main risk is overload resolution, so I can't strip casts blindly. setTitle on ActionBar probably has both a CharSequence and an int overload. A bare null cannot match the primitive int, so setTitle(null) should still resolve to the CharSequence version, though I should confirm no other reference-typed overload makes it ambiguous. MaterialDialog.Builder's title and content take an int resource id or a CharSequence. dialog.getContent(), dialog.getTitle() and spannableString are reference types, so they still bind to the CharSequence variant. For the args cast, I need fromOnCreate's declared return type to already be OfferAuthorizeActivityArgs. If it returned a supertype, dropping the cast would break compilation.

I'll apply the same cleanup to the sibling files and keep it to casts that are clearly redundant: Activity, Fragment, ViewHolder, Iterable, Observable, Object and int casts, the args cast in SignWithDocusignActivity, CharSequence casts for setText and Snackbar.make, interface casts on listeners, and enum-like INSTANCE casts inside a ternary and in a Navigation constructor. The ternary case needs a quick check that both branches still infer a common type accepted by accept. Where a cast may still be needed, I leave it. In CoAppSignLoanAgreementActivity, the cast on fromOnCreateFactory's result is unclear, so it stays. The RecyclerView.Adapter cast in the todos fragment is probably harmless either way. Other callers elsewhere may need the same treatment.

There is no new behavior to test. The real check is that the module compiles and the existing UI and unit tests pass unchanged. Any test that confirms the toolbar shows no title and that the dialogs show the expected title and content text would confirm the overloads did not shift.